When the start dialog is confirmed, the settings it records go to the demo properties file under etc: switching between serial and TCP connections, changing the serial baud rate, or changing the TCP connection parameters. Each of these saves opens an output stream to that file and never closes it. Every start therefore leaves a file handle open. On some platforms the file may also stay locked or only partly flushed until the stream is garbage collected. Each save should close its stream once the properties are written, and failures should still be reported as they are today.

In StartListener, the actionPerformed path writes the properties file in four places. Two are the TCP-or-serial toggles, which set "demo.use.tcp". One is the baud-rate update, which sets "demo.serial.port.baud.rate". The last is the TCP parameters update, which sets "demo.tcp.connection.params". Each place builds a new FileOutputStream on etc + File.separator + "demo.properties" and passes it straight into Properties.store. Nothing keeps a reference to the stream, so nothing can close it. Properties.store flushes but does not close. The descriptor therefore stays open until the finalizer or cleaner gets to it. On Windows that can block a later write, and a long GUI session leaks one handle per start.

The smallest fix is a try-with-resources block around each stream, declared in the try header, with the store call using that local. This keeps the existing catch (Exception fnfe) and its printStackTrace. The close now happens before the catch runs. An IOException raised on close is caught by the same handler, which is what I want. I could pull the four copies into one helper method that saves the properties. That would be tidier, but it widens the change and adds a name to the class. I'll leave that consolidation for later and keep each site as it is. I also considered a try/finally with an explicit close, but that is longer and repeats the null checks that try-with-resources already handles.

Edge cases: if the etc directory is missing, the constructor throws. No resource gets assigned, so nothing needs closing, and the catch prints the trace as before. If store throws partway through, the stream is still closed, so the file is at least not held open. The properties object in memory is updated before the write in every case, so the behaviour seen at runtime does not change.

Other places probably write or read demo.properties in the same unclosed way, for example wherever BCGDemoGUI loads it at startup. Those still need a look. A test should start the connection dialog, switch mode or change a field, and then check that demo.properties holds the new value and can be reopened, or deleted on Windows, right away. That pins down that the handle is released.